The download info class still reaches the application singleton and main handler through `core.AppContext`. It also shows toasts through `ToastUtil`. Other modules are moving to the renamed app-level entry point and the renamed toast view. This class has to follow, or it will stop compiling once the old names go away. Its behaviour should not change: the same delayed finish, the same database calls, the same install upload and the same toast display.

Right now `DownLoadInfo` imports `core.AppContext` and `ToastUtil`, and uses them in several places. `finish` posts a `FinishRunnable` onto `AppContext.handler` with a 1500 ms delay. `saveDownStateToDb` and `deleteById` reach the download DAO through `AppContext.getInstance().getDbManager().getDatabase().getDownloadDao()`. The install upload goes through `getRequestManager().getAppRequest().uploadInstall(url, true)`. `showToast` calls `ToastUtil.makeText(...).show()` when the text is non-empty. The neighbouring fragments and `PraiseScoreLayout` are switching to `app.AppManager`, with `mainHandler` and `getInstance()`, and to `CustomToast`, so this file has to match.

It is a straight rename with no logic change. I swap the two imports and point each call site at `AppManager.getInstance()` or `AppManager.mainHandler`. I keep the 1500 ms delay and the `StringUtils.isEmpty` guard as they are. I could have added a thin compatibility alias for `AppContext`, but that would leave two names for one thing, and the other files are already moving outright.

I still need to check that `AppManager` exposes `getDbManager()` and `getRequestManager()` with the same chain as before. I also need to check that `CustomToast.makeText` keeps the `(Context, String, int)` signature. Nothing else here should need to change. A test should pin down three things: `finish` still schedules the runnable after the delay, the DAO calls reach the same database, and an empty text still shows no toast.